HistoryFragment, the fragment that lists saved templates and lets the user select and delete them, no longer compiles now that the project is moving to AndroidX. It imports old support-library types under unclear short names such as android.support.a.z and android.support.v7.view.b_2, and calls methods like a, b and c whose meaning is hard to read. The fragment should build against AndroidX like the rest of the app. Its behaviour must stay the same: the multi-select action mode, the delete confirmation dialog with its existing Chinese texts, and the reuse of the list view across onCreateView.

Today the fragment implements an interface called b_2.a_2 from android.support.v7.view. Its four methods take a b_2 mode: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. onCreateView and two of its parameters carry an @z annotation from android.support.a. Any action item builds a dialog through o.a_2 from android.support.v7.app, using a chain of calls named a and b. Confirming deletes the selected ids, calls prepareHistory and then mode.c(). The other files in this migration already use androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog, so these unclear android.support names probably no longer resolve.

What each name means can be read from how it is used. An interface whose callbacks are create, prepare, action-item-clicked and destroy, each taking a mode, with create and prepare also taking a Menu, is ActionMode.Callback. The mode object that gets closed once the deletion is done is ActionMode, and c() there is finish(). The @z annotation sits on the onCreateView return value and on container and savedInstanceState, all of which the framework can pass as null, so it is Nullable. I choose the appcompat ActionMode and AlertDialog rather than the framework android.view and android.app versions. The sibling files use the appcompat AlertDialog, and the callback most likely has to match whatever starts the action mode elsewhere in this fragment, probably a support-style start call. I still need to check that call site and BaseFragment.

The dialog chain is the risky part, because the names a and b are overloaded. a with a single string is the title ("确认"). b with a single string is the message. a with a string and a listener is the positive button ("确定"), which does the deletion. b with a string and a listener is the negative button ("取消"), which only dismisses. The final b() with no arguments builds the dialog, so it becomes create(), followed by show(). If I mix up any of these, the title ends up as a button or the delete action ends up on the cancel button. The mapping has to follow argument count and position exactly.

Nothing else in the fragment should move. onCreateView still returns the kept list view early and detaches it from its old parent. onCreateActionMode still inflates R.menu.mk_menu_history and switches the adapter into edit mode. onPrepareActionMode still returns true, and onDestroyActionMode still calls setEditMode(false). Beyond this file, the build's dependencies have to move to AndroidX. Other screens also need updating, such as the ButterKnife BindView annotations and the Gson types seen elsewhere, before the project compiles.

A test should cover the following. Starting selection inflates the history menu and shows checkboxes. Tapping an action item shows a dialog titled "确认" with the existing message. "确定" deletes exactly the adapter's selected ids, reloads the list and ends action mode, which turns edit mode off. "取消" dismisses the dialog without deleting anything and leaves action mode active. Calling onCreateView a second time returns the same list view without registering the receiver again.